Our view-binding classes and some activities inflate layouts and look up views using raw integer resource IDs, such as 2131427655, instead of R.layout and R.id references. Those numbers can change on any resource rebuild, and then the wrong view gets inflated or a binding fails. They are also unreadable. Every hardcoded resource number should become its named R reference, so lookups stay correct and the code can be read.

PopupKefuBinding.inflate passes 2131427655 to the inflater. bind stores 2131231943, 2131231970 and 2131232082 into id before each findChildViewById call. Nothing ties these numbers to actual resources. As soon as aapt assigns different values, the binding inflates some other layout or reports a missing view. Some of the code, like the R.id.item_tv lookups in the activities, already uses symbolic names, so these literals stand out as inconsistent. Going by the field names, the matching names are probably R.layout.popup_kefu, R.id.tv_close, R.id.tv_email and R.id.tv_wechat. I should confirm each against the layout XML rather than assume.

The class needs an import of com.telrafen.dict.R. The same replacement goes into the other bindings, and into the tab inflations in MyCollectionActivity and SearchActivity that use 2131427673, which should become R.layout.tab_layout_collect. The missingId block logic stays the same. id is still set before each lookup, so the error message names the first absent view. A test should inflate each popup and check that bind succeeds with non-null fields. It should also check that a layout missing tv_close makes bind fail naming tv_close.